The Meteor ad click and event reporting class is called `AdReporter2`. The name says nothing about what the class does, and the "2" suggests a second, competing reporter. Give it a name that describes its job: reporting ad interactions such as shows, video events and clicks. Keep its behavior unchanged.

In NativeAdImpl the click listener calls `AdReporter2.handleClick` when there is an image but no video view. The Glide `onResourceReady` callback calls `AdReporter2.report(1000, ...)` right after `onAdShowed`. The class's comment says it handles Meteor ad clicks and event reporting. Installed apps are launched, uninstalled ones are downloaded (1010), and anything else opens a landing page. So the name should describe interaction reporting rather than carry a version suffix. I'll rename it to `AdInteractionReporter` and keep the static `report` and `handleClick` signatures as they are. That way every call site only changes its qualifier, and I'm not adding a wrapper or an alias class.

Other callers need the same update: MeteorFeedAdView, MeteorAdView, MeteorVideoView (codes 1000 and 1001, plus the click bundle), and the MeteorSourceTest calls. Imports of `unnamed.AdReporter2` need updating too, and this file's import probably does as well. Existing tests should pass unchanged apart from the name, including the double `handleClick` followed by the close-tracking check.